The authentication code has small leftover clutter: a token variable is copied into a redundant final local, and some locals are never used or exist only to be returned. This is a readability cleanup across the auth classes, with no change in behavior.

In doFilterInternal the filter reads the header named by properties.getTokenHead() into authHeader. After the null check it copies that value into a final local authToken and uses only authToken from then on. The copy adds nothing. Nothing reassigns authHeader, so it is effectively final already and could be used directly. I will read the header straight into authToken and test that for null. The rest of the block keeps referring to authToken unchanged, so getUserNameFromToken and whatever follows see the same value.

The same cleanup belongs in the neighbouring classes. I will drop the unused tokenHead in AuthenticationErrorHandler and the unused String result locals in AuthenticationContext and SecurityUtils. I will also return JSON.parseObject directly instead of assigning it to a temporary first. None of this changes control flow. A test should pin down that a request without the header still passes through unauthenticated, and that a request with a token still has its username read and goes through the usual checks.